On the followed-dietitians screen the list shows a "load more" footer, but pulling up at the bottom does nothing, so users only ever see the first page of dietitians they follow. Pulling up should fetch and append the next page.

In onCreate the XListView is set up with pull refresh turned off and pull load turned on, and it is given the DietitianAdapter. No IXListViewListener is ever registered, though. The load-more gesture therefore has no callback to call, and no further request goes out. The fix is to have FollowDietitianActivity implement XListView.IXListViewListener and pass itself to setXListViewListener before the adapter is attached. I prefer this to an anonymous listener because the activity already serves as its own HttpObserver and View.OnClickListener, and the paging state and request code probably live there too.

The class must provide onRefresh and onLoadMore. I still need to check whether the activity already defines them with the right signatures and whether onLoadMore really requests the next page. Because pull refresh is disabled, onRefresh should never fire from a gesture, but it still has to exist. A test should scroll to the bottom, pull up, and confirm that one request goes out for the next page. It should then confirm that the results are appended to dietitianList and that the footer leaves its loading state.